The encryption interceptor in our networking layer does not build against the OkHttp library the project depends on. It calls request, response, form-body and builder methods by short, unclear names (such as `k()`, `l()`, `r()`, `t()`, `c(i)`, `e(i)`, `a(...)`, `i(...)`), and those methods do not exist there. The argument order of one `ResponseBody.create` call also does not match. The interceptor should compile against that library's normal public API and keep its current behaviour: signing and encrypting parameters, decrypting responses, and producing the debug log with timings and headers. Until it compiles, nothing that goes through the network stack can be built or tested.

In `intercept`, the interceptor takes the request and, when `LogUtil.isDebuggable()` is true, starts a debug `StringBuilder` with the URL. It then rewrites the request in `processRequest` and reads the response bytes. In debug mode it keeps per-URL request statistics and logs the call time, read time, response headers and body size. It XOR-decodes the bytes, and for successful responses it may also Base64-decode them. Finally it wraps the result in a new `ResponseBody` using the original media type. `processRequest` sets an Accept-Encoding header, collects the form fields into a `TreeMap`, and rebuilds the form either as one signed `p` field or as the plain sorted key/value pairs.

The trouble is that all of this goes through methods with unclear one-letter names. `request.k()` is used as the URL, `response.r()` minus `response.t()` as the round-trip time, `response.k()` as the headers, and `response.l()` as the success check. `builder.i(...)` sets a header, `formBody.c(i)` and `e(i)` read a field's name and value, and `FormBody.Builder.a(...)` adds a field. None of these are on the OkHttp classes we compile against, so the file fails to build. The helpers it relies on (`LogUtil.isDebuggable()` and `MainApplication.getInstance2()`) do exist as static methods, so those calls can stay as they are.

I map each call to its public counterpart by what the surrounding code plainly expects:
- `url()` wherever the URL string is built, in both places.
- `receivedResponseAtMillis() - sentRequestAtMillis()` for the call time, so the result stays positive.
- `headers()` for the header dump.
- `isSuccessful()` for the gate on Base64 decoding. This means only 2xx responses are decoded; other responses skip that step.
- `header(...)` rather than `addHeader(...)` for Accept-Encoding. The intent is to set one value, not to stack a second one on top of an existing header.
- `name(i)` and `value(i)` when reading form fields, alongside the `size()` already in use.
- `add(...)` on the form builder.

`ResponseBody.create` needs care. The current call passes bytes first and the media type second. The library we target probably only offers the media-type-first overload, so I swap the arguments. This should be checked against the OkHttp version actually declared. If it were 4.x, the old order would resolve to the Kotlin extension and the media-type-first form would be deprecated instead.

I only rename the calls; I don't restructure anything. The XOR and Base64 handling, the `TreeMap` ordering that the signature depends on, and the `requestStats` bookkeeping all stay exactly as they are. That keeps behaviour identical and the change small enough to review. Other files that call the same unclear methods on OkHttp objects probably need the same treatment, and I still need to search the project for them.

Tests should pin down four things:
- With `encryptBody` set, a request carrying a `FormBody` comes out as a form with a single `p` field. Without it, the form carries the original fields in sorted order, and null values are dropped.
- The outgoing request carries exactly one Accept-Encoding header with the value `gzip, deflate, br`.
- A successful response whose body is Base64 comes back decoded, and it keeps the original `contentType()`.
- A non-2xx response is not Base64-decoded.

With debugging enabled, the log should contain the URL and the headers and should not throw.